The deletion flow in the HaveEvaluationListActivity test locates the delete control by its resource id, tv_delete_view. That lookup can fail, or break whenever the layout changes. The test should find the visible "删除评价" button by its text, the way the user sees it, and keep exercising the confirm-delete path.

After the test clicks btn_common_header_right to enter edit mode, it waits for a view with id R.id.tv_delete_view to be non-null and shown, and then clicks it. That ties the test to one specific id in the layout. The test probably can't rely on it, because the delete action is likely rendered under a different id, or no id, once the header is tapped. Apart from the header button, which is clicked by id, the other steps in the test already locate things by visible text through Views.shown: the review text, the confirmation prompt and the "确认" button. So the natural fix is to wait until Views.shown(d, "删除评价") returns non-null and click what it returns.

Finding by text also follows what the user actually sees. Views.shown presumably already checks visibility, so the separate isShown test is no longer needed. The rest of the flow stays as it is: waiting for either the inline prompt or ShadowDialog's latest dialog, then falling back to the dialog's decor view for "确认". The test should confirm that tapping the header makes a visible "删除评价" appear and that clicking it brings up the delete confirmation.